The framebuffer handler that every image filter uses to render into offscreen buffers has an API of single-letter methods, overloaded in confusing ways. Draw code in the makeup, eyelid, bitmap-pass and base filters is nearly unreadable as a result: you cannot tell which call creates, binds or tears down the framebuffer, or which one hands output to downstream filters. The handler and its methods should have descriptive names, applied consistently across all filters, so that the render pipeline can be understood and maintained. Rendering behaviour must not change.

The draw path in this makeup filter follows the same sequence as the others. When it is not rendering to the display, it checks `f()` to see whether a framebuffer exists. If none exists, it calls `a(w, h)`. If one exists but `b(w, h)` reports a different size, it calls `d()` and then `a(w, h)` again. It then calls `a()` and sets the viewport. When `textureId` is -1, it takes its input from `b(0)` and binds nothing if that also returns -1. After drawing, it calls `c()`, `d()` and `e()`. Among the handler's other methods, `a(int)` sets the input count, `a(handler, int)` adds a target and `b()` removes all targets. That makes four meanings for `a` and three for `b`, told apart only by their arguments. That overloading, more than any single call, is what makes the code hard to follow.

I am renaming the handler to FramebufferHandler and giving each operation its own name: `hasFramebuffer`, `createFramebuffer`, `hasSize`, `bindFramebuffer`, `getInputTexture`, `passOutputToTargets`, `unbindFramebuffer` and `clearInputTextures`, plus `setInputCount`, `addTarget` and `removeAllTargets`. I considered adding comments at each call site instead, but the same sequence is copied into many filters and comments would drift. Distinct names fix the overload problem everywhere at once. This is a pure rename. The call order and the -1 fallback logic stay exactly as they are, including the redundant `hasFramebuffer()` in the else-branch, so that no behaviour changes.

Every caller has to move together. That includes the base filter's field type, constructor, destroy path, `addTarget`, `removeAllTargets` and `getFramebufferHandler` return type, along with each subclass that duplicates the draw sequence. Any I miss will show up as compile errors, which is useful. Tests should confirm the build, and that a filter chain still renders as before. In particular, a change in intermediate size should still trigger recreation, and a -1 `textureId` should still fall back to the handler's input texture.